The click dispatcher for UI-lib snippets no longer compiles. The image-text v2 type 3, type 71 and type 77 snippets now expose their click callbacks under the interface names the rest of the library uses, such as V2ImageTextSnippetType71Interaction nested in the type 71 view, and a top-level V2ImageTextSnippetType3Interaction. The dispatcher still refers to the old names V2ImageTextType3Interaction and V2ImageTextType71/77Interaction. Taps on these snippets must keep reaching their listeners with the bound data, and the module has to build again.

ClickDispatcher routes a click by an integer case. In case 25 it casts the target to V2ImageTextSnippetType71Actions, reads its interaction and calls onV2Type71SnippetClick with the view's data. Case 27 does the same for type 77 and calls handleV2ImageTextSnippetType77Interaction. These cases declare their local variables as V2ImageTextSnippetType71Actions.V2ImageTextType71Interaction and the matching type 77 name. Those nested interfaces now exist only as V2ImageTextSnippetType71Interaction and V2ImageTextSnippetType77Interaction inside the Actions views. The type 3 import also points at V2ImageTextType3Interaction, but the package now declares V2ImageTextSnippetType3Interaction. None of these old names resolve any more.

For cases 25 and 27 I only need to change the declared types to the new nested names. The method names and the null checks stay the same. For type 3 I could rename every use of the interaction inside this file. Instead I import V2ImageTextSnippetType3Interaction with an alias to the old name, V2ImageTextType3Interaction, as the file already does for the type 14 and type 23 listeners. That keeps the type 3 dispatch code as it is and stays consistent with those imports. The interaction provider interface elsewhere needs the same change to the Actions nested names, because the base provider has to implement the interfaces these views accept.

One edge case to keep: when the interaction is null, the dispatcher must still do nothing rather than throw. A test should dispatch cases 25 and 27 with a fake interaction and check that it receives exactly the view's data. It should also check that a null interaction is a no-op, and that the type 3 path calls onImageTextType3V2Click.